The bulletin view screen no longer matches the reworked web-screen base, the embedded web page fragment, the site-link utilities and the analytics tracker that the other web screens now use. As it stands it calls hooks, helpers and tracking methods under names and signatures that are being replaced, and it keeps its own analytics handle and bookmark helper type. Bring the screen in line so it builds and behaves as before. Bookmarks, push-permission prompts, sharing, back navigation, link routing and the same analytics events must keep working, with the same event IDs.

The screen is a subclass of WebViewActivity. It keeps its own `analytics` field taken from `services.analytics()`, and a `BookmarkHelper` that exists only when `isSupported(getWebFragment())` says so. That helper is resumed and paused with the activity, gets page messages through `handle(url)`, and opens bulletins and URLs for the web fragment. The screen also overrides hooks such as `onPageTitleChanged(title, url)` and `onPageLoaded`. Links are routed through `DeepLinks.canOpen`/`open` and a `linkFactory` that builds a bulletin intent from the SID, URL and referrer. Each routed link ends with `onLinkOpened()`.

The surrounding code is moving to a different vocabulary. The fragment's `Listener` now has `onPageReady(WebView)` and `onReceivedTitle(WebView, title)`. The directory screen already calls `analytics.trackEvent`, `analytics.trackShare`, `startActivitySafe` and `SysUtils.createShareIntent` on an inherited tracker, and it declares no field of its own. So this screen's overrides probably no longer match anything in the base. Its own `analytics` field most likely shadows or duplicates a tracker the base now provides. I drop the field and use the inherited one rather than keep a second reference.

I rename rather than wrap, because the other screens are being moved the same way. Keeping adapters here would leave two vocabularies side by side. The tracker mapping is mechanical. `trackNavigation` and the plain `trackEvent(id)` both become `track(id)`. The valued `trackValueEvent` becomes `trackEvent(id, "", 0L)`, and `trackItemShare` becomes `trackShare`. The string IDs stay exactly the same, as do the `trackItemAction` calls. The bookmark helper becomes `JsBridge`, with `attach`/`detach` in resume and pause and `onJsEvent` for page messages. I keep the field name `bookmarkHelper`, so the comments and null checks still read correctly. A null bridge still means bookmarks go through the page's link and script replies.

The other renames follow the base: `fillIntent` for the intent extras, `runIfNotNull`, `startActivitySafe`, `logError`, `getUrlOrReferer`, `urlFactory`, `DeepLinks.start`/`isInternalUrl`, and `finishIfNoHistory` after routing. The referrer accessor rename probably also avoids confusion with the framework's own `Activity.getReferrer()`. Back handling now asks `isCheckerShown()` and `hideChecker()` instead of the panel methods. It still closes that overlay when it is shown, and otherwise tracks and calls super.

One real behaviour point is the non-bridge bulletin branch. It used to build a dedicated bulletin intent from the parsed SID. Now it calls `urlFactory.forUrl(url, referrer)`, the same call used for other URLs. That relies on the factory recognising the bulletin path itself, which probably holds given how the fragment describes UrlFactory routing, but I want to confirm it. The same-bulletin check and the early return before it stay as they are. The comment about `finishIfNoHistory` running even when nothing opens still applies.

Tests should pin down a few things. A bulletin link with no bridge should start a bulletin screen through `forUrl`, and an external URL should still go through `isInternalUrl` before starting anything. `onReceivedTitle` and `onPageReady` should actually be called by the fragment, since a stale name would compile only without `@Override` and then silently never fire. Back with the checker shown should hide it and track nothing. Bookmark add, remove and share should send the same IDs as before. I still need to check the bridge's `openBulletin`/`openUrl` signatures against the `urlFactory` type.